The stickers UI models (the heading, the info-block button and the info-block card) were given new constructor parameter names, so this empty-state external-block mapper no longer compiles. It needs to build the same heading, button and card as before, using the new names, so the stickers screen builds again.

Right now the mapper goes through topExternalBlocks, skips those with manyItem set, and for each remaining block adds a StickersHeadingUi built with title. It then adds a card holding a Button. The button gets backgroundColor, which is the parsed block color or gray when color is null, and buttonUrl; the card gets cardUrl. The heading, button and card model parameters have been renamed to text, color and actionUrl, so these named arguments no longer resolve. Both the button and the card keep taking their actionUrl from externalBlock.url.

This is only a rename. The filtering, the once-per-block Color.parseColor call (which still throws on a malformed string) and the gray fallback all stay as they are. The sibling mappers use the same new names. One of them also switches its product list from map to mapNotNull, but that is separate work. Compiling the module is the main check. A test should pin down that the heading text, the button color with and without a theme color, and both action URLs equal externalBlock.url.